On the style screen, picking a notification style while the weather notification is already showing turns the notification off instead of redrawing it in the chosen style. Users expect the notification to stay on and switch to the new look straight away. Turning it off silently drops a feature they had enabled, just because they browsed styles. Picking a style while the notification is off should still switch it on, as it does now. The same class also relies on unclear library names and on old AppSettings accessors, which should read like the rest of the view models.

The setter of `notificationTheme` in `StyleViewModel` saves the new value with `AppSettings.setNotificationTheme`. It then checks `isNotificationOpen`. If the notification is closed, it marks it open, calls `MTNotificationService.start`, and asks `WidgetUpdateScheduler.requestRemoteUpdate()` for a refresh. If the notification is already open, it calls `MTNotificationService.stop`. So a user who already has the notification and taps a different style loses the notification entirely. The saved theme only becomes visible once they switch the notification back on somewhere else. That else branch causes the bug. Choosing a theme should never be a way to turn the notification off.

The smallest fix that fits is to call `MTNotificationService.start(getApplication())` in the already-open case. It is the same entry point the closed branch uses, and it is the only one this class already relies on to bring the notification up. A stop followed by a start would make the notification flicker and could race. An explicit "refresh" call would need something the service may not offer. I am assuming that starting an already-running service delivers a fresh start to it and that the service rebuilds its notification from the current `AppSettings` theme. I still need to look at `MTNotificationService` to confirm it redraws on a repeated start rather than ignoring it. I'll leave a short comment on that branch saying the restart is what redraws the notification, so nobody "simplifies" it back to stop. I keep `requestRemoteUpdate` only in the branch that turns the notification on, as it is now.

While I'm in this class, I'm also tidying the library names. The odd `c0_2` type and its `q(...)` call become `MutableLiveData` and `setValue`. The `@a_2` constructor annotation becomes `@Inject` from `javax.inject`. This matches `CitySearchViewModel`, which gets the same treatment alongside `PublishSubject` and `CompositeDisposable.add`, and the new view models, which are built on `MutableLiveData` from the start. I keep `setValue` rather than `postValue` in `iconThemes`, `notificationThemes` and `widgetItems`. Those functions build fixed lists synchronously, and a caller observing right away should see the value at once. That does mean they must be called on the main thread, which is probably how the style screen uses them. The list contents and order stay exactly as they are.

The getters read `AppSettings.iconType` and `AppSettings.notificationTheme`, and the setter reads `AppSettings.isNotificationOpen`, as properties instead of calling methods. This presumably matches how `AppSettings` is declared, and I should check that those property names resolve. The setters still call `setIconType`, `setNotificationTheme` and `setNotificationOpen` explicitly. I'm leaving the icon theme setter's behaviour alone.

There are a few edge cases to think through. Selecting the style that is already active while the notification is open now restarts the service instead of killing it, which is harmless. When the notification is closed, selecting any style both opens it and starts the service, unchanged. If the user denied notification permission, starting the service is no worse than before in the closed branch, so I won't add special handling here.

A test should pin down both branches of the setter. With the notification open, setting `notificationTheme` should persist the value, leave the open flag true, and start the service rather than stop it. With it closed, it should persist the value, set the open flag, start the service and request the remote update. It is also worth a check that `iconThemes()` returns a LiveData whose value is already set on return, with the themes in the documented order.